The ViewBinding classes look up views by hard-coded numeric resource IDs. PayoutsFragment's binding uses one for its recycler view. Those numbers break whenever resources are regenerated or reordered, and then the bindings find the wrong view or none. The lookups should refer to the named view IDs so they stay correct across builds.

PayoutsFragment_ViewBinding currently finds its RecyclerView with Utils.findRequiredViewAsType and the raw integer 2131296496. That value is whatever aapt assigned at one particular build. Once a layout or ID is added or removed, the number can point to a different view, or to nothing, and the failure only shows at runtime. The cause is the literal. The fix is to import com.mm.ec.R and pass R.id.payout_reyclerView, spelling it exactly as the layout declares it, misspelling included. Renaming the ID would mean touching the XML too.

The same literal-ID pattern runs through the other bindings: SpinWin, Enter, Daily, Balance, NotEnoughCredits, Profile, GetMoney and the payout view holder. I'm converting all of them together so none keeps a stale number. This class has no click handlers, so there is no listener field to handle. A test should inflate the payouts layout and check that binding assigns a RecyclerView to target.recyclerView without throwing.